The scheduled health-check job has method names that don't describe what they do. The every-minute entry point is called testCron, as if it were a leftover experiment, and healthCheck0 hides that it builds a Health record. Give these methods names that state their purpose, so the job is easier to read and maintain.

HealthCheckTask has a method annotated with the every-minute cron schedule. It takes the current minute key, loads all apps from appDao, and runs healthCheck on each one. That method is named testCron, which makes real production work look like a test. healthCheck calls healthCheck0 to build the Health object, then deals with the app's State and saves through healthDao. The "0" suffix says nothing about the job. I'll rename testCron to checkAll and healthCheck0 to createHealth, because it returns a newly built Health. I'm leaving healthCheck as it is, since that name already fits. The logic and the @Scheduled annotation stay the same.

Spring finds scheduled methods through the annotation, not the name, so renaming the entry point shouldn't affect scheduling. healthCheck0 is public, so I still need to search the project for other callers, including tests, and update them. A test should confirm that checkAll still calls healthCheck for every app, and that createHealth gives the same results healthCheck0 did.